The dictionary screen reached from home only takes a word from the keyboard. There is no way to say it aloud, although the conversation screen already lets people speak into a mic. The dictionary's search field should get a mic too. Tapping it should start speech recognition, and the recognised word should fill the field. Tapping the field's Search button should then look the word up on the server and open its result screen, the same as a typed search does. This matters for people who cannot easily type a word, or do not know how to spell it.

Today the dictionary search test types each word and presses the keyboard's Search key. The helper search("apple", "Apple") does this for the second lookup, after "book" has been looked up, starred and taken back out. The screen has no mic, so nothing can be spoken. The conversation screen already has mic buttons, and its speech test handles recognition through Robolectric. That test registers a fake Google recognizer service with the package manager, so a listening mic shows stop. It then answers the activity-for-result request with RecognizerIntent.EXTRA_RESULTS.

I want the dictionary field to have a "Mic" clickable next to its Search button. It should use the same recognizer-intent flow as the conversation mics, so both screens behave alike. The spoken text fills the field, and the user then taps Search. I am choosing not to search automatically on recognition, because a misheard word can be checked before it is looked up. The product code still needs a look: the field needs the mic and must listen for the result. That also means the field's Search button must run the same lookup as the keyboard key.

For the test, the recognizer registration in ConversationSpeechTest should become a static recognizer() helper. Both tests can then call it, and speechIsTranslatedBothWaysAndSpokenBack calls it too. DictionarySearchTest calls it before opening the dictionary. In place of the second typed search, the test taps "Mic" and advances the clock by one second. It then takes the next started activity-for-result from the shadow of main and sends RESULT_OK with "apple" in the results. After that it waits for "Search = apple", taps "Search", and waits for "[text] Apple".

That pins down the whole path: the mic starts a recognizer request, the result lands in the field, and the field's own Search button does the lookup. The recent-words checks afterwards still expect both "book" and "apple". So they also show that a spoken lookup counts as a recent word, just like a typed one. The class comment should say the mic and Search button are a second route to the lookup.